The restart and lambda classes for the document screens implement the project's own function interfaces, v5.e_2, v5.c_2, v5.a_2 and v5.f_2, with opaque method names such as g, h, a and f. They should implement Kotlin's standard function types instead, so they work directly with Kotlin-compiled callers and read clearly.

Right now t_2 implements v5.e_2 and overrides g(composer, changedArg). Depending on kind it restarts DocumentEditor (kind 0) or QualityPicker (kind 8). Its onSelect field and the matching constructor take a v5.c_2. These v5 types look like one-, two- and three-argument function interfaces, judging by how they are used, but their names and method names are unclear. Callers therefore have to cast to them, and anything written against kotlin.jvm.functions cannot pass its lambdas in. The fix is to have t_2 implement Function2, rename g to invoke, and type onSelect as Function1. I won't add adapters around the v5 interfaces, because that would keep two parallel function hierarchies.

This can't be done in t_2 alone. The sibling classes d_2, e1_2 and x also need it, and so does every place in DocumentScreensKt that casts to v5.a_2 or v5.e_2 or calls .a() or .h(). Whatever constructs t_2 with a v5.c_2 probably has to change as well. A test should confirm that invoking t_2 with each kind still recomposes the right composable and returns Unit.INSTANCE.